The SMS callbacks and fragments carry misleading names and needless locals. In PhoneBindFragment the countdown timer is called `smsManager`, and the phone-number layout is called `bindLayout`. The ret value is copied into a throwaway local before being checked. The names should say what the fields are, and the callbacks should read directly, with behaviour unchanged.

The field PhoneBindFragment exposes to SendSmsCallback is a com.obsalio.handler.SmsCountDownTimer, yet it is named `smsManager`, which suggests something broader than a countdown. I am renaming it to `smsTimer` across the fragment: its creation in initData, init, startCountDown and cancel in onDestroy. SendSmsCallback reads the field directly in both onResponse and onFailure, so both resetCountDown calls have to follow the rename or the callback stops compiling. Other references to this field elsewhere in the project still need a check. The callback also stores resource.getRet() in a local `ret` that is used only once. Inlining it matches the cleanup in CheckSmsCallback, BindPhoneCallback and LoginCallbackWithPhone.

Behaviour must stay exactly the same. A non-zero ret shows a toast, logs the message and resets the countdown. A ret of zero leaves the countdown running. A network failure logs the error and resets the countdown. A test should pin these three paths down against the timer the fragment created.